The activity provider used by the play-history presenter exposes its host activity through a method named getActivity2, which says nothing about its purpose. It sits right beside the base presenter's own getActivity and is easily confused with it. The accessor should have a name that says it returns the hosting activity, with no change in behaviour, so readers and implementers understand it at a glance.

PlayHistoryPresenter reaches its host through the ActivityProvider interface. playOrDownload returns early when provider.getActivity2() is null. Otherwise it either plays the episode directly or passes that same activity to MobileDataUsageGuard.alertMobileDataUsage, so the confirmation dialog has somewhere to appear. The download-confirm path uses the same call. The "2" suffix probably exists only to avoid clashing with getActivity in ModelPresenter, which EpisodePresenterBase extends. EpisodePresenterBase implements the interface by returning getActivity(). I can't simply reuse the name getActivity on the interface, because the inherited method's return type may differ and that could clash, so I'll pick a distinct, descriptive name: getHostActivity.

This is a pure rename. The interface method, the override in EpisodePresenterBase and every call site change together, and the null check keeps its meaning, so a missing host still drops the tap. Other implementers of ActivityProvider or callers elsewhere in the project probably exist and still need a search, since any missed one will fail to compile rather than misbehave. A test should confirm two things: that playOrDownload does nothing when getHostActivity returns null, and that with a host present but mobile data disallowed and the episode not downloaded, the alert receives that host activity.